The one entry point for sharing a slist, a subject or images is still called `share2`. The numeric suffix suggests that an older or alternative variant exists, so anyone reading a call site has to wonder which one to use. The call should read as the single obvious way to share, and every screen that shares should use it. What the share popup does must not change.

Today every share action goes through `ShareHelper.share2(activity, type, slist, subject, shareImage)`. The helper registers itself on EventBus, asks a guest to log in when a link is needed, and shows `SharePopup`. The callers pass a type code: 0 for the slist or subject link, 2 for images, 3 for the zip and 5 for text. They pass the content positionally or as the named arguments `subject =` and `shareImage =`. I plan to rename the function to `share` and change nothing else. The parameters, their defaults and the body stay as they are, so every named-argument call still compiles unchanged.

I could keep `share2` as a deprecated alias that forwards to `share`, but all the callers are inside the app, so I'll rename them in the same pass. That means this fragment's four calls (subject, slist link, text and zip), the subject list, the subject's slist list, image browsing, the screenshot screen, the album detail screen for both single and multiple images, and the slist editor. The KDoc reference on `ShareHelper` also needs updating.

This fragment reaches the helper through `ShareHelper.instance` while the others call the object directly. I need to confirm that `instance` still resolves to the same object after the rename.

The early `?: return` when a slist has been deleted stays as it is. A build that still compiles every caller is the main check. A test should confirm that each share type still opens the popup with the same type code and content as before.